RecordingService is full of explicit casts on data read from MainActivity. These include List<Movie> on files, List<Track> on getTracks(), RecordingInfo on recordings.get(0), and List<RecordingInfo> in discardRecordings. The casts add noise and can hide real type mismatches. The loops and lookups should read plainly and behave exactly as they do now.

Right now RecordingService casts MainActivity.files to List<Movie> and each movie.getTracks() to List<Track> when it splits tracks by handler. renameToFirstRecording casts recordings.get(0) to RecordingInfo twice, and discardRecordings casts recordings to List<RecordingInfo>. Such casts are only needed when the source collections are raw or loosely typed. Dropping them only compiles if MainActivity.files is declared as a list of Movie, MainActivity.recordings as a list of RecordingInfo, and Movie.getTracks() returns a typed list. I still need to check those declarations before removing anything. If any of them is still raw, I tighten its declared type instead of keeping the cast. Suppressing warnings here would only hide the same problem.

The behaviour must not change. The "soun" handler check stays as it is. The rename still uses index 0, so an empty recordings list fails as it does today. Deleting files and calling recordingStore.removeByPath works the same. Tests should pin down that sound tracks are still collected from every movie. They should also confirm that the first recording's name and path are still used for the rename, and that discarding still deletes each file and its store entry.